Screens in the app open words and activities through a tangle of duplicate helper names. Some of these are aliases with Java-style default masks, such as launchActivity with "null, 4, null". Callers should go through one consistent set of navigation helpers, so that the context utilities can shrink and stay readable.

In SearchPresenter2, showResultItem opens a word through ContextUtilsKt.openWord. hideResultItem starts FlashcardsActivity with launchActivity, passing the result's start id under "unique_id" and the trailing "null, 4, null" default-mask arguments. Other callers reach the same behaviour under different names: openWord, showWord, startActivity, startActivityWithBundle and navigateToActivity. The context utilities file is dropping a block of such aliases, so every caller has to move to the canonical helpers. In this file that means openWordById for the result item and openScreen(activity, class, bundle, null) for flashcards. I call openScreen directly with an explicit null option. I don't keep the old alias, which only existed to hide the default mask.

The null check on the activity reference stays as it is, and so does the "unique_id" key. I still need to confirm that openWordById accepts the same id that openWord did. A test should check that tapping a result opens that word, and that hiding it starts FlashcardsActivity with "unique_id" set to the item's start.